The share dialog in the voice room lists the people I follow in pages. If the next page fails to load, for example because the session has lapsed, the list's last row shows a failure state, and tapping it should ask for that page again. Nothing checks this today. I want a Robolectric check that a failed following page can be retried from its row and that afterwards every followed user appears exactly once, with the list marked as finished. A broken retry would leave users impossible to share with.

ShareRoomTest already covers the share dialog. It opens a room, taps share_button, finds the ShareSelectUsersDialog fragment and drives the FollowFragment page through the helpers page, rows, row and ended, plus await, signInApp, account and openRoom. These probably live in RoomTestSupport. What nothing covers is the failure path of paging. The first page holds 20 rows, so with 25 followed users a second request is needed, and if that request fails the row after the last item should show load_more_fail and act as a retry button.

To cause the failure I'd rather not add a fault switch to State. Swapping the stored token through AppSettings.getInstance().setToken("expired") is realistic, since a lapsed session is exactly how this happens in practice, and it needs no production change. I keep the real token from getToken() first and put it back once the failure row is visible and before tapping. Otherwise the retry would just fail again. I set the token only after the first page has arrived with 20 rows, so only the second request sees the bad token.

Scrolling to position 20 should bring the footer into view and trigger the next-page request. I wait until findViewHolderForAdapterPosition(20) exists and its load_more_fail view is VISIBLE, which needs android.view.View for the visibility constant. Then I tap that row with row(following, 20). The wait after that needs both 25 rows and ended(following). Without the ended check, a retry that loads the page but never marks the end would still pass.

For the assertion I collect every fan's userId into a Set, add them all to me.likes, and compare that set with the user ids of the listed FollowItems. Because the row count must be exactly 25 and the set of listed ids must equal the 25 distinct fans, this catches both a missing user and a page appended twice by the retry. The new imports are View, AppSettings, HashSet and Set. No other code should need to change for this.